The repository integration tests stop at users, tickets, lotteries, weather and buildings. Nothing checks that a catalog download really fills the local database, or that reading, liking, voting on and redeeming a proposal's coupon reach the test server and show up in local state. Coupon redemption also tells the caller nothing: the app cannot tell a wrong PIN from a coupon that is already used, or see how many uses are left. I want an end-to-end test covering these flows, and redemption should report its outcome, so these screens stop breaking unnoticed.

Right now the test class has a private helper `Any.first()`. It casts a use case's return value to a `Flow` and calls `single()` on it. That works for the use cases tested so far, because their flows emit once and then complete. The proposal side is different. I want to check the inbox count through `GetProposalsUseCase` before and after marking a proposal read, and that count is probably backed by an observing database query that never completes. `single()` would wait for completion and hang the test. So the helper needs to take the first emission and stop. That means `Flow.first()`.

Importing `kotlinx.coroutines.flow.first` runs straight into the helper's own name. A private extension called `first` on `Any` would be ambiguous with, or shadow, the library function I need to call inside it. I considered keeping the name and fully qualifying the call. Renaming to `firstValue` is clearer at every call site, though, and it says what the helper returns. I also widen the receiver to `Any?` so it accepts whatever a use case hands back without extra casts. Every existing call moves to `firstValue`. The `single()` import stays because direct repository calls such as `getProposals(true)`, `getEventProposals()`, `searchProposals`, `getProposalById` and `getRankingProposal` are still read with `single()` in the new test. That assumes those flows emit once and complete, which I should confirm when I run it.

For the new test I log in, then build a `ProposalRepositoryImpl` on the test database's DAOs with a `ProposalNetworkDataSource` on the test Retrofit. I also build a `CatalogRepositoryImpl` with a `CatalogNetworkDataSource` and `CatalogPreferences` over the local store. Building the catalog repository from the test relies on its constructor and data source being reachable from inside the module. The catalog download path and the entity mappings it writes are being reworked alongside this, so the test is what holds them together. The fake server also probably needs catalog, read, like, vote and coupon endpoints plus the `readBy` record; that still needs a look.

After `DownloadCatalogUseCase` runs, the test checks several things. Categories are "Fashion" then "Culture". Commerce 9 carries a "Floor" extra attribute. The centre info string lands in preferences. Proposals 1, 2 and 3 are stored, and proposal 1 is joined to the "Shoes" commerce. Only proposal 2 counts as an event. A search for "summer" finds only proposal 1. For reading, the unread count goes from 2 to 1 and the server records that ana@example.com read proposal 2. A like on proposal 1 must be readable back through `getProposalById`.

Voting on proposal 3 must then show up in campaign 8's ranking with max votes 2 and user votes 1. That requires `getRankingProposal` to return a ranking, possibly null, not a proposal, and `getProposalById` to allow null.

Coupons are the edge-heavy part. A wrong PIN, 1111, must come back as `INVALID_PIN` and leave `couponUsed` null. The right PIN, 1234, gives `OK` with two uses remaining, and the stored `couponUsed` must match the returned exchange date to the second, since sub-second precision may not survive storage. A second try must report `ALREADY_EXCHANGED`. For that, `redeemCoupon` returns a `Coupon` carrying status, date and usage counts, not `Unit`. `RedeemCouponUseCase` and any other callers of `redeemCoupon` need to follow the new type.